The places-autocomplete result parser imports Apollo and Kotlin runtime classes from short, unclear package names that the project's real dependencies don't provide. It should build against the real Apollo and Kotlin packages. Its null-check on the reader and its parsing result must stay the same.

ResultParserFunction is a shared stateless Lambda. Its e(ResponseReader) rejects a null reader with Intrinsics.f(reader, "reader"), then returns PlacesAutocompleteQuery.Result2.FACTORY.map(reader). The trouble is the imports: g.c.a.h.s.ResponseReader and the l.j0.* classes (Function1, Intrinsics, Lambda). These probably don't resolve against the Apollo and Kotlin artifacts the build uses, and Intrinsics.f is not a recognisable stdlib entry point. I'll point the imports at com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter, with the same "reader" name, so the behaviour doesn't change. I won't add local shim classes under the short names, because that would hide the mismatch rather than fix it.

This class can't be fixed alone. ResultListItemReader passes ResultParserFunction.INSTANCE to reader.d, so it and the related readers, mappers and writers in app.address.update need the same package switch, or their types won't line up. A test should check two things. A valid reader still produces the same Result2. A null reader still throws, naming "reader".